On the task center screen, the sign-in data request keeps running after the fragment's view is torn down. Its result callback can then touch UI that no longer exists. Separately, when the user taps to sign in and the request fails, nothing happens, so the user gets no feedback. The request should stop with the view, and a failed sign-in should show a short "签到失败" message.

While the view is being set up, the fragment calls HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).findSignInData(), composes RxSchedulers.applySchedulers(), and subscribes. It throws away the Disposable that subscribe returns. If the view is destroyed while that call is in flight, the success lambda still runs later and probably writes into binding views that belong to a dead view hierarchy. The fix is to keep the disposable and dispose it in onDestroyView, before calling super. I store it as a nullable "() -> Unit" closure, mSignInDataDispose, rather than a Disposable field, so the fragment's fields don't need another RxJava import. After invoking it I set it to null, so a recreated view doesn't reuse a stale handle. A CompositeDisposable would be the more general tool, but this screen only has one long-lived request, so I'm leaving it out. The sign-in request inside the click handling also ignores its disposable; I'm leaving that one as it is.

The second problem is that the sign-in request's error lambda is empty. In that branch I'll show Toast.makeText(mActivity, "签到失败", Toast.LENGTH_SHORT). Toast needs its import. A test should check two things: destroying the view while findSignInData is still pending leaves the subscriber disposed with no callback run, and a failed sign-in shows the toast.